The expired-log lookup in LogFileUtil is hard to read. It compares dates through variables named `a` and `b`, and it casts values to String for concatenation when no cast is needed. Please clean this up without changing which files are selected or deleted, so the code is easier to maintain.

The loop over `datelist` parses each entry and `expiredDate` as ints and adds the log file path when the entry is strictly smaller. The comment explains that this works because yyyyMMdd is fixed width with the most significant field first. The names `a` and `b` hide which value is the log's day and which is the cutoff. I'll rename them to `logDay` and `expiredDay` so the strict less-than reads as "older than the cutoff". The parse and the comparison stay exactly as they are.

Two `(String)` casts are only used for string concatenation, one in the built path and one in the deletion warning. Concatenation already calls toString, so the casts add nothing and I'll drop them. The cast feeding `Integer.parseInt` has to stay, because the list is probably raw-typed. The output must stay identical: the same paths, with an entry equal to `expiredDate` still excluded.